The issued-tickets history deep-link route, and the other ticket routes like it, no longer match the rest of the deep-link code. The route needs to expose its path pattern as a plain regular expression, resolved from the ticket request types, so that history links keep opening the right screen.

Today IssuedTicketClassRoute takes its screenKey from IssuedTicketsRequest.ISSUED_TICKETS_PATTERN and declares pattern as a routing.PathPattern. That wrapper is now a small class holding a Regex in its regex field. The DeepLinkRoute objects, VoteRouter's Home and Topic among them, override pattern as Regex. So the PathPattern declaration here no longer fits. I change the override type to Regex and drop the routing.PathPattern import. I also import app.ticket2.IssuedTickets under the alias IssuedTicketsRequest, so the body and the other call sites keep reading the same.

DistributorTicketsRoute unwraps with .regex because TicketListRoute.listPath is still a PathPattern. Here I return screenKey unchanged, which assumes ISSUED_TICKETS_PATTERN on IssuedTickets is already a Regex. I still need to confirm that, or the build breaks. The sibling routes for TicketRoute, TicketClassRoute and IssuedTicketRoute get the same treatment. A test should check that a history URI matches the pattern, that an unrelated path does not, and that the route still opens DistributorHistoryFragment.